Saved journeys in the old favourites store never reach the new journey repository. They should move there when the app migrates its legacy favourites, as places, lines and schedules already do. Tests also need a clean legacy journey store for each test, so favourites from an earlier test do not carry over.

The test helper's resetSingletons clears, by reflection, the static "instance" field of FavoriteRepository and LegacyFavoriteLineManager, because those singletons hold an earlier test's app. FavoritesManager.migrateLegacyFavorites is about to call LegacyFavoriteJourneyManager.getInstance() to move favourite journeys into the JourneyRepository. Once it does, that singleton also lives across Robolectric tests. A test after the first would then see a manager tied to a stale app and possibly its leftover journeys.

The simplest fix is to add LegacyFavoriteJourneyManager with its "instance" field to the same list and reuse the loop. I assume the field is really named "instance", like the other two. If it is not, getDeclaredField throws and every test using the helper fails. That failure at least shows up at once. A test should start the app twice in a row and check that a legacy journey saved in the first run does not show up in the second.